QueryExecutor.execute still throws UnsupportedOperationException, so a query request cannot be run through it. It should run the request's statement against the data model and return a cursor over the results. Failures should reach callers as AuthException, the only checked exception its signature declares.

Right now execute ignores its arguments and throws. The executor already has the pieces to make this work: setConnection, setQuery, setOption and prepare, which probably builds the statement field. My plan is to feed them from the request: its connection, a SessionHolder around the statement's parsed select, and the statement's flags. Then I call model.executeStatement with an empty ParameterList and a limit of -1. In the Salesforce data access only a limit above zero caps rows, so -1 probably means no cap. I wrap the DataResult in a DataResultCursor, passing false for the second argument and no close callback. In TableExecutor that second argument is forwardOnly, so false probably means the cursor is not forward-only.

The options and flags arguments stay unused for now. For errors, an AuthException is rethrown unchanged. Any other exception becomes an AuthException tagged "QueryExecutor", using String.valueOf(e.getMessage()) so a null message cannot break it, and keeping the cause. Tests should check that a SELECT request returns its rows, that an AuthException comes back as the same instance, and that any other failure comes back wrapped with its cause attached.